The one-second delayed restart of the upload in WifiElectMonitor, used when uploadActive is 1 after a pause, is built through an unclear chain of calls, rm.d_2.d(0).b(...).i(...). It should read as ordinary RxJava so the timer behavior is obvious and maintainable.

Right now, when monitoring is paused, the code sets retryCount to 3 so no further report requests are resent. If uploadActive is 1, it schedules a restart after one second. It does this with rm.d_2.d(0).b(1L, TimeUnit.SECONDS).i(consumer), and the result is stored in disposable. From the arguments this is probably just-emit-0, delay one second, subscribe, but the helper names give no way to confirm that. It also ties this file to an opaque class whose behavior someone still has to look up.

I'll write it as Flowable.just(0).delay(1L, TimeUnit.SECONDS).subscribe(...) and import io.reactivex.Flowable. The Consumer<Integer> and its body stay the same, and so does the assignment to disposable, so whatever disposes it later keeps working. delay() runs on the computation scheduler by default. I should check whether the rm helper did the same, because the consumer calls startUpload, and a scheduler difference could matter there. Other users of rm.d_2 probably need the same look. A test should confirm that the consumer fires once after about one second, and that disposing before then stops it.